The Koin view-model factory that builds FaultViewModel, along with its sibling factories, does not compile against the real Kotlin standard library and Koin. Its imports point to bare packages such as functions, internal, parameter and scope, and it calls helper methods that those libraries do not expose. The factories should build cleanly against the actual libraries so that view models can be injected again.

SyncViewModelFactory is a Lambda implementing Function2. Its create method takes a Scope and a ParametersHolder, null-checks both, pulls AppPreferences and FaultRepository from the scope, and passes them to FaultViewModel with a default mask of 12, so the third and fourth arguments fall back to their defaults. The logic is fine. The problem is naming. Function2, Intrinsics, Lambda and Reflection are imported from packages that do not exist, when they live under kotlin.jvm.functions and kotlin.jvm.internal. ParametersHolder and Scope belong under org.koin.core.parameter and org.koin.core.scope. The calls Intrinsics.e and Reflection.b also need their public names, checkNotNullParameter and getOrCreateKotlinClass.

I will fix only the names and leave behaviour alone. The "$this$viewModel" and "it" strings stay, and so do the argument order and the mask of 12 with its nulls. The explanatory comment still holds. The scope lookup through componentScope.c stays as it is, though I should probably check that it resolves against Koin's Scope. The same rename applies to ProfileViewModelFactory, HomeViewModelFactory, SettingsViewModelFactory, DaoViewModelFactory and any other factory in the same state. A useful test would start a Koin module with these definitions and resolve FaultViewModel, checking that it receives the scoped AppPreferences and FaultRepository and that its last two parameters take their defaults.